ItemAuthDialog takes its click callback only through its constructor and has no no-argument form. When the system recreates the fragment after a configuration change or process death, it cannot be rebuilt, or it would come back without a working callback. A recreated dialog should simply close instead of failing.

Right now ItemAuthDialog declares btnClick as a required constructor parameter, and newInstance passes it straight in. Nothing goes into arguments or saved state. The fragment framework restores fragments through a no-argument constructor, which this class does not have, so recreation after rotation or process death cannot succeed. Saving the callback in a Bundle is not an option, because it is an arbitrary listener object. I'll give btnClick a default no-op ItemAuthDialogClick so Kotlin generates a no-argument constructor. Then I'll override onCreate and call dismiss() when savedInstanceState is non-null, since a restored instance holds only the placeholder.

I'll reword the class comment to say a recreated dialog closes. The same pattern should go into the other constructor-argument dialogs, such as HomeAuthDialog, TipDialogFragment and the others. A test should recreate the activity while the dialog is showing and check that nothing fails and the dialog closes. It should also check that a normal newInstance still calls the real callback.